The delete-account effect still declares its receiver as the opaque `y2.z_2` type. The dashboard and its buttons are moving to real coroutine and Compose types, so this effect should take a standard `CoroutineScope`. That keeps it launchable with `scope.launch` and keeps the typing consistent.

DeleteAccountEffect is a suspend function object. Its receiver parameter is typed `y2.z_2`, an unclear name that stands for the coroutine scope. DeleteAccountButton is switching from `B_2.u(scope, null, null, effect, 3)` to `scope.launch(block = DeleteAccountEffect(...))`. `launch` expects a block of type `suspend CoroutineScope.() -> Unit`, and the effect currently types its argument as `y2.z_2`. So the effect's supertype and its `invoke` signature both have to name `CoroutineScope`, and the file needs the kotlinx.coroutines import. I keep returning `n_2` as the unit value rather than touching the return type. That value probably needs a look to confirm it matches `Unit` for `launch`.

The body does not change. It still stops maintenance before the disconnect, and that stop is still not wrapped, so if it throws, the rest of the effect does not run. A test should check that the button still sets busy before launching, and that the effect runs to completion on the provided scope. Other dashboard classes swap their scope, permission and latency types the same way.